In the title screen, the field holding the host `Game2` reference is named `canvas`. That name suggests a drawing surface, but the field is used as the game host, for example to reach its `sound` object. It should be renamed to say what it is, so readers don't mistake it for a rendering target.

The title screen casts `getContext()` to `Game2` and keeps it in a field called `canvas`. It uses that field in two places. The cleanup routine sets it back to null after releasing `overlayImage`. The branch that sets `config.running` to false calls `sound.pauseAll()` on it before starting `LoadingThread`. Neither use involves drawing, so the name misleads anyone reading code that does real canvas work. I'll rename it to `engine`, since it is the game host.

This is a pure rename: the null checks on the object and on `sound`, and the order of pausing before the loading thread starts, stay exactly the same. The field is package-private, so other classes in the same package could refer to `canvas`. I still need to check for such references before renaming, or the build breaks. A test only needs to confirm that the pause still happens when a host with sound is present, and that nothing fails when either one is null.